A few file helpers misbehave on failure paths. Reading bytes up to a delimiter never closes the file. The write helper can report success even when writing fails, and leaves its stream open. Listing directory paths crashes on a missing or unreadable directory.

readFileBytesUntil opens a FileInputStream inline and passes it straight to readBytesUntil. Nothing ever closes it, so every call leaks a file handle. I'll keep the stream in a local and close it in a finally block, so it is released even when reading throws. The write helper has a similar problem. When the inner write throws an IOException, or any outer Exception occurs, the error is logged but result is never changed, so the caller can be told it succeeded. The dos stream is also only closed on the happy path. I'll set result to false in both catch blocks and close dos in a finally. This also leaves dos.close() called a second time after a successful write, which deserves a look.

listDirectoryPaths reads files.length without checking files, but listDirectories probably returns null for a missing or non-directory path, much as File.listFiles does. Adding a null check returns the same empty array as the zero-length case. Tests should cover a nonexistent directory returning an empty array, and a failing write returning false.